The radio mini player view model no longer builds against the shared modules it depends on. The playback state now lives under the app radio package. The widget, text, error-tracking and player-error APIs it calls have also been renamed or reshaped. Until it is brought in line, the mini player cannot show the station logo, title and play/stop state, and it cannot report playback errors to analytics. Behaviour should stay as it is: the same states, buttons, error messages and tracked error events, with the error code still attached.

Right now the view model maps each PlaybackState from the RadioPlayer into a RadioMiniPlayerUiState. The lifecycle-created and loading states show LOADING, playing shows PLAYING, and stopped shows STOPPED with a play action that replays the same content. Errors are tracked through an ErrorEvent with a network-or-low-memory detail. The logo comes from artLogoFor, which cuts the icon URL at the first "/profile:" and wraps it in an ArtLogo183x75 image spec. The logic is fine. What has moved are the names it compiles against: PlaybackState is now imported from app.radio, and UiText comes from the text package, which other call sites such as the TopShot bridge are also switching to.

The fix is mechanical, so I keep every branch's structure exactly as it is and only swap the API surface. Titles become UiText.fromString rather than fromText. The logo type becomes AvatarImage, built with urlWithProfile, taking url and profile parameters instead of value and imageTemplateSpec. ErrorLabel is built with its constructor instead of wrap. ErrorEvent's fields are now cluster, errorMessage and extraProperties, replacing screen, description and extras. I could keep a local adapter that keeps the old names alive, but that only postpones the migration and hides the new vocabulary from readers, so I update the call sites directly.

The one change with a semantic edge is the error code. The player error now carries errorCodeName, and the ExoPlayer-backed player fills that slot with PlaybackException's errorCodeName. So the "errorCode" extra I attach should read that property. I keep the map key "errorCode" unchanged, so dashboards keyed on it keep working, even though the value is now a readable name rather than whatever errorCode held before. The network check that picks ErrorDetail.noContent over lowMemory is left alone, and so is ScreenName.home as the value, now passed as cluster.

For artLogoFor, the edge cases stay the same. A null URL, or one without the marker, goes through untouched. A URL containing "/profile:" loses everything from the first occurrence to the end, so "img/7/profile:big" becomes "img/7". I only rename the parameter the value is passed under. I should still check that urlWithProfile accepts a nullable url the way forUrl did, because the null path depends on it.

Other modules move alongside this one. The playback service gets its own ExoPlayer-driven RadioPlayer that publishes Loading, Playing, Stopped and PlaybackError into a state holder. The web bridge adjusts to the same UiText package and to the new logger and auth calls. Anything else that still imports radio.PlaybackState or MediaSource2 probably needs the same treatment, and I should search for it before assuming this file is the last one.

A unit test should drive a fake RadioPlayer through a MutableStateFlow and record calls and tracked events. For a Playing state, it should check PLAYING, a title equal to UiText.fromString of the station name, and that the play/pause and close actions call stop and then destroy. For a network PlaybackError, it should check the network error message resource, that exactly one event is tracked, that the cluster shows up in the event properties as "home", and that retry calls play with the same content. That pins down both the renamed fields and the unchanged behaviour.